Two RsaPowerInterface objects with the same node name, interface name and IP address can fail to compare as equal. Equality should use the same IP address that the object reports through its accessor, so that lookups and duplicate checks behave consistently.

In equals, when the other object's getIpAddress() is non-null, the code compares it against this.ipAddress, reading the field directly. The other object's side goes through the accessor, but this side does not. If getIpAddress() is overridden, computed, or resolved somewhere other than that field, the two sides are not compared on the same basis. Equal objects then come out unequal, and equality is probably not symmetric either. The fix is to call this.getIpAddress() so both sides use the same source. I am leaving the node name and interface name comparisons on their fields. The code gives no sign that those are computed.

If this.getIpAddress() returns null while the other object's value is non-null, the result is still false, as it should be. A test should build two instances with matching node, interface and address and check that equals holds in both directions. It should also check that a differing address makes equals false. I still need to look at whether hashCode uses the field, so that it stays consistent with equals.